In the course list component's setup, the locals naming the component proxy and the render cache are confusing. The proxy, which the template reads every item field through, is called `__renderer`. The render cache is called `__ctx`, which reads as if it were the rendering context. That makes the render code hard to follow and easy to misuse. I want these names to match what each value actually is, in line with the usual Vue convention of `_ctx` for the proxy and `_cache` for the render cache. The rendered output and behaviour must stay exactly the same.

Right now setup captures the current instance as `__ins`. It then takes `__ins.proxy`, casts it to `GenPagesNewMyCoursewareCompentsCourseList`, and stores it in `__renderer`. It stores `__ins.renderCache` in `__ctx`. The render tree reads everything through `__renderer`: `item.Name` for the title text, `item.TypeKey` compared with "1" for the two `v-if` branches that show the ppt icon and the count text, and `item.CoursewareNum` for that count. The trouble is purely in the names. `__ctx` suggests the template context but holds the cache, and the value that really serves as the template context has a different name. Anyone reading or extending the render function has to keep that swap in their head.

I plan a straight rename: the proxy becomes `_ctx` and the render cache becomes `_cache`. Those are the names Vue render functions conventionally use for these two roles, so the code will read the way people expect. I'm not restructuring anything. That means no direct field access off `__ins` and no change to how the proxy is cast, because the aim is readability, not a change in how data flows.

The main risk is an incomplete rename. Every read of `__renderer` across the render tree has to move to `_ctx`, including reads inside nested `withSlotCtx` lambdas and any in parts of the file I'm not editing right now. Every use of the old `__ctx` has to become `_cache`, probably in cached handlers or memoized nodes further down. That still needs a look. I also need to check that no existing local, parameter or lambda in the file already uses `_ctx` or `_cache`, since shadowing would quietly point a read at the wrong value. If any stray old name is left, compilation will fail, which is a useful safety net. A name reused in an inner scope would not be caught that way.

For verification, behaviour must be identical. I'll render the list with an item whose `TypeKey` is "1" and check that the title shows `Name`, the ppt icon appears, and the text shows `CoursewareNum`. Then I'll use an item with another `TypeKey` and check that only the `v-if` comment placeholders appear in those positions. I'll also confirm that the `clickItem` emit still fires, since it relies on the instance captured in setup.